The driver-facing "on the way" screen is missing a number of view parts that ActivityFieldMapper expects to read from the activity. Among them are the banner, footer, menu, route, progress, status, toolbar and panel views, plus various stores and binders for ETA, distance, fare, payment, comments, calls and chat. Because the activity does not expose these, the mapper has nothing to pick up. That leaves the screen incomplete. Each part should be available to the mapper. It should be created only when first used, so the screen does not pay for all of them up front.

DriverOnTheWayActivity already exposes a few deferred values to outside readers, such as orderStore and itemList. Each is a nullable app.lazy.LazyValue marked @JvmField so that Java-side code like ActivityFieldMapper can reach it as a plain public field without going through getters. What it lacks is the larger set of view parts the mapper reads. These include bannerItem, footerView, menuView, routeView, progressView, statusView, toolbarView, panelView, and stores and binders such as etaStore, distanceStore, fareStore, paymentStore, commentStore, callBinder, chatBinder and routeBinder. There are also a couple of oddly named ones, fallbackIconValueView and fallbackIconSlotView, whose exact role is unclear to me from the names alone.

I am following the existing pattern rather than introducing real Kotlin lazy delegates or lateinit properties. The mapper probably reads fields directly, and @JvmField is what keeps them visible as fields. Holding a LazyValue means the actual view object is only built when something asks for it. Each field starts as null and is set when the screen is put together, so the mapper has to tolerate a null if it reads before setup. It would be worth checking that it does. The concrete types handed out, like OnTheWayMenuView, OnTheWayRouteView, OnTheWayFooterView and OnTheWayProgressView, live in app.driver.ui as separate empty classes for now. Other files still need to assign these fields during setup, and that wiring needs a look.

A test should pin down that every new field is reachable by name as a public field of the activity. It should check that each is null before setup and non-null afterwards. It should also check that the value inside is not constructed until first access, since that deferred creation is the point of the change.